The new multi-step checkout (shipping, summary, payment, completion) has no shared way to prepare what a checkout page opens with. The web checkout page should open prefilled with the customer's email and shipping address. It also needs the cart's lines and the values of the store's checkout integrations, passed as cart attributes. The products in the cart may also be out of date by the time checkout starts, so they should be fetched again from the shop with their current details before the checkout lines are shown. Without this, each step would rebuild the same data differently.

The helper today covers app-level details and ends with an HMAC-SHA256 signing routine. It has nothing for checkout. The new checkout screens need the same three pieces of data. One is the address and email a checkout page opens with. Another is the cart with its lines and integration values. The last is a fresh product fetch. If each fragment builds these itself, the JSON keys will drift between the payment option step and the shipping step. So I'm putting them in this helper, which the fragments can reach anyway.

For the address I'm building a flat JSONObject. The keys are first_name, last_name, address1, address2, city, province, zip, country and phone, taken from AddressModel. The model's own names differ in places: getState feeds province, getPincode feeds zip, and getMobile feeds phone. That mapping is the one detail a test should pin down, because a swapped key silently leaves a field blank on the page. The email goes in only when it isn't empty. The address block is skipped entirely when the address is null, so a guest with only an email still gets a usable object. I should check that AddressModel, TextUtils and Activity are already imported in this file, since I'm only adding the rxjava, Storefront, enricher, SDKUtility, TaskCallback, JSONArray, ArrayList and model imports.

The cart object has an items array and an attributes object. Each line carries product_id, variant_id, quantity and title. Null items are skipped. An item with no product gets empty strings for product_id and title instead of failing. Attributes come from the integrations list, keyed by type and valued by value, and only when both are non-empty. A null integrations list just yields an empty attributes object. The context parameter on both builders goes unused for now. I'm keeping it so the call sites match the other helper methods and can later use resources without a signature change.

For the product refresh, the obvious route is the existing ProductListEnricher against SDKUtility.graphClient(). I call SDKUtility.getInstance first so the client is initialised when checkout is entered directly. The enricher gets "checkout" as its source, along with the filter flag, the fetch-all flag and the metafield identifiers. The work runs on Schedulers.io and the result is delivered on the main thread to the TaskCallback's onTaskCompleted, or onTaskFailed on error. I'm splitting this into two methods. fetchProducts takes a CompositeDisposable so a fragment can tie the request to its own lifecycle. fetchProductDetails is the simpler entry point and passes null. With null, the request isn't tracked and can't be cancelled by the caller, so screens that may be left mid-request should use the disposable variant. The source argument on fetchProductDetails is currently not passed through, since the source is always "checkout". That is worth keeping in mind if another caller appears.

I'm not changing the existing signing code or anything above it. The fragments that consume these methods are being written alongside. They still need a look to confirm they pass the integrations list they already receive in their arguments, and the customer's default address.

Tests should pin down several things. The address keys should be exact, and the email should be absent when empty. A null address should still produce the email alone. In the cart, null items should be skipped and items without a product should produce empty strings. Integrations with an empty type or value should be left out of attributes. For the fetch, the callback should fire on the main thread for both success and failure, and the request should land in the CompositeDisposable when one is given.